The search results screen has no way to tell the view model that a carousel was shown or that one of its restaurants was clicked. Carousel impressions and clicks need to reach the view model through the same event channel as other screen events, so they can be handled and tracked consistently.

The SerpEvent file defines what the screen sends to SerpViewModel.dispatchUiEvent. It has one-off data classes such as SerpLogEvent, the rendering timer events and ShowAllReorderButtonClickedEvent, which takes only a carouselId. Nothing carries a carousel impression or a click with its position and restaurant. A new sealed CarouselAction in serpmodel models both cases: IMPRESSION and CarouselClick with carouselId, position and restaurantId. So I add one event type, CarouselActionEvent, that wraps a CarouselAction. I do not add a separate SerpEvent for each action, because the wrapper keeps the action type reusable outside the screen layer.

The impression object holds no carousel id. Whoever handles it probably has to get that id from context, or the model may need to grow later. The dispatchUiEvent handler in SerpViewModel still needs a look, because it has to route the new event. Since SerpEvent is not sealed, the compiler will not flag a missing branch. A test should dispatch a CarouselActionEvent holding both an impression and a click, and check that the click's id, position and restaurant reach the handler unchanged.